The login parsers give the local holding each profile address a meaningless name, responseObject2. Anyone reading the address-parsing loop has to work out what it holds. The variable should get a name that says it is an address, to match clearer naming going in across the parser classes. Parsing behaviour must stay exactly the same.

In LoginParser, the loop over profileAddressesArray casts each element to a JSONObject called responseObject2. It then copies PROFILEADDRESSID, STREET1, STREET2, CITY, STATE, ZIP, COUNTRY and COMPANY onto loginResponse with optString. The name hints at a second response object rather than one address entry, so the loop reads worse than it should. I'll rename it to address. It is a local inside the loop body, so nothing outside the method can depend on it. The loop still overwrites the same loginResponse fields each time, so the last address wins. I'm not changing that here, because this is a naming cleanup only.

LoginResponseParser has the same loop with the same poor name, and it should get the same rename so the two parsers stay consistent. Other parsers have similar clutter: a misnamed locationsJson, a Gson called json, pickles for acceptances, and redundant (JSONObject) casts. Those are probably part of the same cleanup and belong in their own files. No new test is needed beyond the existing login parsing coverage. A parse of a response with one or more profile addresses should still fill the same fields as before.